The add-payee confirmation screen for overseas paybills never shows its labels, and observers waiting on contentLoaded never hear that loading finished. The screen should read its label block from the right place in the config response so labels appear and loading completes.

In AddPayeeConfirmationViewModel, the success path looks up "P2P_Paybills_Overseas_AddPayee_Confirmation_410" with optJSONObject on the top-level json. That key probably lives inside the nested mobileConfig object that this code already holds, so the lookup returns null. As the comment above says, mobileConfig2.toString() then throws into the catch. By then the content map has already been merged, but neither the PayeeLabels nor contentLoaded are posted.

The smallest fix is to read the key from mobileConfig instead of json. The rest stays as it is: the Gson parse into PayeeLabels, resultLiveData getting the labels first, and contentLoaded being posted after. If the key is also missing from mobileConfig, the null-then-catch behaviour is the same as today. A null check would be tidier, but it would change error handling beyond this fix.

A test should feed a response that has the label object nested under mobileConfig and check two things: resultLiveData gets populated PayeeLabels, and contentLoaded is posted after it.